Several payment operations on the Propay endpoint can fail without ever telling the caller, which leaves the app waiting forever. This happens when building or dispatching a request throws, when a refund is refused because the transaction is not refundable, and when a transaction-list response cannot be parsed. Every failure should reach the listener as a request failure. Separately, the body logged for manual-entry authorization requests, which carry card data, should not be written to the logs.

Right now the logging interceptor's shouldDiscardRequestBody always returns false, so every request body is logged at BODY level, including AuthorizeManualEntry calls that carry keyed card details. I'll make it return true when url.encodedPath() ends with "AuthorizeManualEntry". That is narrower than turning logging down for the whole client, and other calls stay debuggable. The rest of the problem is silent failure paths. Two methods catch Exception around request setup and dispatch, call log.exception(e) and then stop. The listener never hears back. In the refund flow, when the transaction check fails, the code does nothing. In the transaction-list callback, XmlToJson is built and toJson() is called before the try block. A null or malformed body therefore throws inside onResponse and bypasses whatever failure reporting the try's catch does.

The fix is to call listener.onRequestFailed(new MeaningfulError(e)) in both catch blocks. For the refund branch I'll add an else that reports MeaningfulError("Transaction cannot be refunded"). For the list callback I'll move the XML parsing inside the existing try so its catch handles it. This follows the pattern the surrounding code already uses rather than adding a new error type. Tests should check three things. First, a thrown exception during setup produces exactly one onRequestFailed. Second, an unrefundable transaction yields the refund message. Third, a null or garbage XML body gets reported and does not crash. For the logging part, the AuthorizeManualEntry body should be omitted and other paths should still log.